Tapping a view in tests sometimes lands in the wrong place. After the view is scrolled into view, pending work on the main looper (such as an answer arriving) can shift the layout, so the tap hits stale coordinates. Taps should reliably land on the view's final position.

Right now `Finger.tap` asks the view to bring its rect on screen once via `requestRectangleOnScreen`, then idles the main looper, then checks `isShown` and taps. Idling runs whatever is queued, and if a queued answer changes the layout, the view can move after we aimed at it. Nothing re-checks, so the tap uses a position the view no longer has, and the test flakes.

Instead of scrolling once, I'll repeat the scroll-and-idle step. Each pass records `getLocationInWindow` before and after, and stops once a pass leaves the view where it was. The first pass never counts as stable because that scroll is expected to move it. I cap the loop at five passes so a view that keeps moving can't hang the test, and I stop if the view is no longer shown. The existing "is not shown" assertion after the loop stays as it is. A test should cause a layout shift during idle and check that the tap reaches the view's new position.